This data binding mapper maps no layouts itself and only hands back a list of further mappers from collectDependencies. That list currently names 27 mappers, but many of them belong to modules whose mappers do not exist in the program. Their layouts are already handled by com.quadafen.playplex.DataBinderMapperImpl. Building the list therefore refers to classes that are not there, and the project cannot build or load the mapper. The list should name only mappers that actually exist, and lookups for every layout should still resolve.

Right now collectDependencies allocates an ArrayList with capacity 27 and adds one new mapper per module. The list covers the base adapters mapper, com.quadafen.playplex, its bala, cast, databinding, details, error, home, livetv and search subpackages, and a long run of tv.* packages. The class comment states the count of 27, and so does the comment on the capacity. Sixteen of those targets, such as cast, details, tv.common, tv.hub, tv.settings and tv.ui.elements, have no mapper class in the program. Their layouts live in com.quadafen.playplex.DataBinderMapperImpl. Every `new` on one of them points at a missing type, so this method is probably what stops the build, or fails at class-loading time.

The fix is to drop those sixteen entries. That leaves eleven: baseAdapters, playplex, bala, tv, tv.alexa.ui, tv.bala, tv.browse, tv.live, tv.player, tv.seriesdetails and utils. I keep their relative order. I considered two alternatives. One is loading each mapper reflectively and skipping the ones that fail. The other is adding empty stub mappers for the missing modules. Both would keep the list long, but neither is worth it. Reflection hides real mistakes behind a silent skip, and stubs add classes that map nothing. These layouts are already reachable through the playplex mapper, which stays in the list, so nothing is lost by naming only real classes.

I also set the initial capacity to 11 to match the new count. The old comment about capacity and list growth no longer fits, so I replace it with a note explaining why only these modules appear. The class javadoc currently says "27 further mappers". I reword it so it no longer states a count that can drift. getDataBinder and the tag lookups stay untouched. The playplex mapper's own collectDependencies has the same problem with the same sixteen entries. I trim it too, to ten, because it does not list itself. I also update its comments the same way, so the two lists stay consistent.

A test should check that collectDependencies returns exactly these eleven entries, in this order, with no duplicates, and that constructing each one succeeds. It should also confirm that a layout from one of the dropped modules, such as something from details or tv.settings, still resolves to a binding through the merged mappers. That check needs a look at the playplex mapper's table to pick a concrete layout id.